While an app is downloading, the percentage label on the install/progress button shows the raw float, for example "42.5%" or "40.0%". Meanwhile the progress bar itself uses the truncated whole number. The label should show a whole percent such as "42%", so it matches the bar and reads cleanly.

In DockOnlineAppItemViewHolder, when the item status is 0, the label is built from the percent field of DockOnlineAppObject by string interpolation. Judging by the sibling views, that field is a float, so the text comes out as "40.0%" or "42.5%". Just above, setProgress receives the same value, and the other progress views pass percent.toInt() to the bar, so the label and the bar can disagree. The fix is to interpolate percent.toInt() in the label, which truncates toward zero and matches the bar. I prefer that over rounding or a format string because matching the bar is the point.

The same "$percent%" pattern exists in many adapters and view holders: the dock base holder, hot app and hot search adapters, rank, gift pack, advice helper, and convenient service card. Each needs the same edit, and the comments that describe the old float output need updating. The text-size choice stays as it is. A test should check that 42.5 gives "42%", 40.0 gives "40%" and 0 gives "0%".